The test phone's script language cannot pick a toolbar menu item, so nobody can script flows like editing or deleting one's own topic from its overflow menu. Scripts should be able to choose a visible item on the toolbar by its title. Asking for a missing item should fail clearly.

Today Phone's run script understands commands such as scroll, back, link, push and notification, plus tapping views. A toolbar's overflow items are not views in the hierarchy until the popup opens, so tapping by text cannot reach them. The new edit- and delete-topic tests need a "menu:Edit" and "menu:Delete" step. I will add a "menu" command that looks among views() for an androidx.appcompat Toolbar that is shown. It walks that toolbar's menu items and matches a visible item whose title equals the argument exactly. It then fires performIdentifierAction with the item's id, which is what a finger's pick from the overflow triggers. Opening the popup under Robolectric would be more fragile.

Some edge cases matter. Hidden toolbars and invisible items are skipped so that a stale or inactive menu cannot match. The first shown toolbar with a match wins. If nothing matches, the command errors with "no menu item: $arg", so a script fails loudly. The tests should pin down that edit stores the new title and shows it, and that delete removes topic 401 and returns to DiscussPageFragment. Feed also needs to become Serializable for the editor's navigation argument.